The slim-model section of the figurine model generator uses numbered leftover names: `folder1`, `files1`, `newTexture1` and `output1`. They read like copy-paste debris and say nothing about what each variable holds. Please give that loop descriptive names that match what it works on. The generated output must stay exactly the same, so this is purely a readability cleanup.

The slim section lists the files under the block/slim models directory. For each file, it loops over `slimNames`. It reads the file's lines and rewrites any line containing `"0":` or `"particle":` so that it points at `figurinesmod:block/<name>`. The result goes to the generated slim directory, named with the slim name and the original file name. The logic works. Only the names are the problem. The trailing "1" suggests these were copied from an earlier block in the method and renamed just enough to avoid clashes.

I'll rename the folder and the file array `slimFolder` and `slimFiles`. The texture string and the output path are declared inside the inner loop body, so they need no suffix and can simply be `newTexture` and `output`. I still need to check that no variable in the enclosing scope of the earlier section already uses `newTexture` or `output`. If one does, the inner declaration would not compile.

I'm deliberately leaving the behaviour alone: the paths, the replacement strings, the null-unchecked `listFiles()` and the repeated file reads stay as they are. A check only needs to confirm that the generated slim model files are byte-identical before and after the rename.